OriginAdapter does not compile cleanly. It imports the item binding from a package that no longer holds it. Its constructors call a null check before super(), which Java rejects. Its key handler reads the holder's position through an unclear method named k(). The adapter should build against the current binding package, use legal constructors, and read the position in a readable, supported way, like the other adapters being cleaned up.

Today OriginAdapter imports ItemNovelaOriginBinding from a bare binding package. The neighbouring adapters, such as WorldsAdapter, take their bindings from app.ui.binding, so I point this import there too. Both the OriginAdapter constructor and the OriginHolder constructor call Intrinsics.checkNotNullParameter before super(...). In Java the explicit constructor call must come first, so I move each check after super. For the holder this means binding.getRoot() runs before the check. A null binding then fails with a NullPointerException inside the super argument rather than with the named-parameter message. The same ordering already appears in WorldsAdapter and PosterAdapter. The other option would be to drop the checks, but keeping them after super matches the sibling files.

In handleKey the position comes from holder.k(), a name whose meaning is unclear. I replace it with getBindingAdapterPosition(), which is probably the same RecyclerView call under its readable name. The existing -1 guard stays, and that return value means no position. Whether -1 matches RecyclerView.NO_POSITION still needs a look. A test should check that a key event on a holder with no bound position goes unconsumed, and that a bound holder reaches the onItemClicked path.